This listener class is harder to read than it needs to be. It imports UCGameSDK even though nothing in the class uses it. Its constructor parameter is named `o`, which hides that the argument is the enclosing XMExiterImplCallback. The class should read cleanly without any change in behaviour.

ExitConfirmListener closes the first exit dialog and opens a second confirm dialog built in code. Its constructor takes an XMExiterImplCallback named `o` and stores it in the field `outer`, along with the dialog, the activity (stored as `context`) and the exit callback. The file also imports cn.uc.gamesdk.UCGameSDK. As far as I can tell the class body never refers to it, and only UCCallbackListenerNullException from that package is needed. I'll confirm that before removing the import, since a leftover reference would break compilation.

I'm renaming the parameter to `outer` to match the field it fills and assigning it with `this.outer = outer`, so the shadowing stays explicit. I'm keeping the field name as it is rather than renaming it, because `outer` is package-visible and other code may read it. The rename is local to the constructor, so callers stay unchanged. Nothing about the behaviour changes, so a clean compile is the main check, plus a quick pass through the exit flow to make sure both dialogs still appear.